When a graphic advertisement's metadata is deserialized, the icon field is accepted as null, even though an advertisement's icon should always be present. Decoding should require an icon, so that a missing or null icon is rejected instead of quietly producing metadata without one.

In GraphicAdvertisementMetaSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement using ColoredIconSerializer2.INSTANCE. The previously read coloredIcon2 is passed back to the decoder as the prior value. Because the nullable variant is used, an explicit null in the input is accepted, and coloredIcon2 can end up null. Consumers that expect an icon would then probably fail later and far from the decode. The fix is to switch to decodeSerializableElement with the same descriptor, index, serializer and prior value. A null then fails at decode time. I also need to update the comment so it no longer says the icon may decode as null.

I am not wrapping the nullable call with a post-hoc null check. Using the non-nullable element decoder keeps the error inside the serialization framework, where it belongs. I should still look at how the descriptor marks this element and at the constructor that receives coloredIcon2, to make sure they agree that the icon is non-null. A test should show that valid input with an icon still decodes unchanged, and that input with the icon set to null now raises a serialization error instead of yielding a null icon.